Java code in the driver app has to call the Kotlin analytics helper object, to turn crash collection on, record exceptions and log events. Today Java must reach these through the object's INSTANCE field. They should be callable as plain static methods, like any Java utility class.

AnalyticUtils is a Kotlin object. Its init, logExceptions and logEvent compile to instance methods on the singleton, so a Java caller has to write AnalyticUtils.INSTANCE.logEvent(...). That is awkward, and it stands out as the shared Java code around the JSON-RPC clients grows. Marking each of the three with @JvmStatic also emits real static methods. Kotlin callers see no difference, and the behaviour stays the same: a null throwable is ignored, a null context drops the event, and collection is re-enabled before logging. I don't want to turn the object into top-level functions, because that would change the JVM class name and break existing Kotlin imports.

One catch remains. logEvent has default arguments for key and value, and Java does not see Kotlin defaults, so Java callers have to pass all four arguments unless @JvmOverloads is also added. That is worth a look, along with the bundle-building helper above, which probably stays Kotlin-only. A small Java compile check that calls AnalyticUtils.logExceptions(null) statically would pin this down.